Tapping the clear icon in the search box on the material list screen clears the search only sometimes. When the field does not sit flush against the screen's left edge, taps on the icon miss, or taps away from it clear the text. The clear should trigger on the icon itself, wherever the field is laid out.

The touch listener on mSearchEditText treats an ACTION_UP as a clear when event.getRawX() is at least getRight() minus twice the width of the right compound drawable. getRawX() is in screen coordinates, but getRight() is the view's right edge in its parent's coordinates. These only agree when the parent starts at the screen's left edge. Any offset from the parent's position, padding or margins shifts the hit zone sideways. I'll compare the event's own coordinate, getX(), which is relative to the view, against getWidth() instead. Then both sides use the view's frame and layout offsets drop out. I prefer that to adding the view's on-screen location to the raw value, which needs an extra lookup for no gain.

The double-width tolerance stays, and index 2 (the right slot) still has to hold a drawable, or getBounds() throws. A test should place the field with a left offset and check two things: a tap inside the last two drawable widths clears the text, and a tap just left of that zone does not.